Opening a generated invoice or work order PDF hands the viewer a raw file Uri. On current Android versions this is refused or cannot be read by the other app. The viewer should get a content Uri it is allowed to read, and the tests should prove the PDF is readable that way.

Today LandingActivity and InvoiceFragment build the viewer intent with Uri.fromFile on the PDF under testthreepdf. The tests in WorkJobsTest and EstimateJobsTest then read that path straight from disk. Once both screens go through FileProvider.getUriForFile with the "apps.autorox.co.provider" authority and grant read permission, the tests have to check for a content scheme and read the first bytes through the ContentResolver. The provider and its paths config still need a look in the manifest and resources.

That leaves a problem in AppTestBase. FileProvider caches the path strategy for each authority in a static map, sCache, keyed by authority. Under Robolectric each test gets fresh storage directories, but the static map survives between tests in the same JVM. A later test would resolve files against an earlier test's roots, and getUriForFile would probably reject the file or map it to the wrong place. Clearing sCache by reflection in setup is the smallest fix. I can't reset it through any public API. The tests should confirm that a second test's PDF still opens through the provider.